Some fonts render the wrong characters, or throw an ArrayIndexOutOfBoundsException, once a glyph's position in the glyph table is 128 or higher. Separately, text drawn into a box with vertical centering sits about one line too high. Lookups for every glyph in the table should work, and centered text should sit in the middle of its box.

glyphIndex holds per-character lists of glyph positions as bytes, probably byte arrays given the issue. Java bytes are signed, so any entry from 128 to 255 comes back negative when used as an index into glyphs. That breaks the single-glyph lookup and both the first-glyph read and the overlay loop in the composite draw routine. The fix is to mask each read with 0xff so the value is treated as unsigned. I am not widening the storage type, because the loader and the font data format would probably both need to change for that. Masking at the three read sites is enough, and it keeps indices up to 255 valid. A test should load a font with more than 128 glyphs and check that the glyph at position 200, say, is returned and drawn.

For box layout, the top and fallthrough cases already add height because y is used as a baseline. The VCENTER branch only adds half the slack, so lines end up one full height too high. I'll add height to that branch as well. Bottom anchoring stays as it is. A test should compare the rendered y for centered text against the box midpoint.